The dependency wiring no longer compiles against the current API surface. The HTTP layer's `AppComponent` and `ApiServiceProvider` now expose their services through `get…`-style accessors and a `userApi` property, but the Koin factory functions still call the old names. The DI definitions need to follow that surface so the app builds and every service still resolves the same instance it did before.

Several private factory functions in this Koin setup file reach into components for their instances. `createRemoteJsonSource` calls `getUserApi()` on `ApiServiceProvider`. `createTransactionApi` and `createSessionTransactionApi` call `transactionApi()` on `AppComponent`, and `createApiTransactionApi` calls `apiTransactionApi()`. The component side now exposes these as `getTransactionApi()` and `getApiTransactionApi()`, and the provider as a `userApi` property. So these call sites no longer line up. The app module changes the same way, for example `getAccountApi()` and `getSettingsApi()`, along with moved imports for `AuthRepository`, `createLoggingInterceptor` and `GsonProvider`. That tells me this is a sweep over every consumer, not a local fix.

The smallest correct step is to rename the calls here and leave the factory signatures and return types alone. Bindings then stay registered under the same types: `TransactionApi` for both the plain and the session variant, and `api.TransactionApi` for the other one. I considered adding aliases on `AppComponent` under the old names, but that would keep two names for the same thing, which goes against the wider rename.

Two factories return the same accessor under one type, so the qualifier separating them still matters. I am only changing the call, not how the definitions are told apart. Other files probably still use the old names and need a look. A Koin `verify` or check-modules test should confirm that every definition resolves, including the qualified `TransactionApi` pair.